On the income entry screen, saving a record with an amount that is not a whole number (empty, decimal, letters or too large) crashes the app. The amount should be rejected with a short message asking for a correct bill amount, and nothing should be saved. Also, the time and remark fields do nothing on the first tap and only open their picker or editor on the second tap. One tap should be enough.

The save handler builds the Shell directly from Integer.parseInt of shellIncomeDetailMoney's text. Any input that is not an int throws an uncaught NumberFormatException and the activity dies. I'll parse the amount into a local inside a try/catch. On failure I'll show a Toast ("请输入正确的账单金额") and return before the Shell is built or saved. The existing comment should then describe the toast instead of the throw. The later Log.v still parses the text again, but it runs only after a successful parse, so it can't throw. I'll keep the edit small rather than reworking validation. A test should enter "", "1.5", "abc" and a value past int range, then check that a toast appears, no record is saved and there is no crash. It should also check that a valid integer is still saved with "2" as the last argument.

The two-tap problem comes from the shared click handler's switch. For shell_income_detail_time and shell_income_detail_remark, it only calls setOnClickListener with the real behaviour: showing pwTime, or starting the remark activity with request code 3. The first tap just installs a listener, and the second tap runs it. Calling performClick on the view right after setting its listener runs that behaviour on the first tap. This is less invasive than moving the listener setup into initialisation. Later taps probably go straight to the installed listener, which still needs a look to confirm.